FingerprintOnboardingEnableScene builds a Dagger component through DaggerDashboardComponent and DashboardModule, yet its presenter and analytics fields are never filled by injection. The scene should receive its FingerprintOnboardingContract.Presenter and Analytics from Dagger so it works and is wired the same way as the rest of the app.

Right now the scene declares the package-private fields `presenter` (a FingerprintOnboardingContract.Presenter) and `analytics` (an Analytics). Nothing marks them as injection targets. So even when the dashboard component is built and asked to inject into the scene, Dagger has nothing to set, and the fields probably stay null. The fix is to put javax.inject's `@Inject` on both fields and add the import. I'm using field injection rather than constructor injection because the scene has its own constructor-held state (`reActivation` and the analytics section and page names), and the framework creates it, not the graph. The fields have to stay non-private for Dagger to reach them.

A lot of helper classes elsewhere are getting `@Inject` constructors at the same time, so the graph can build them. What still needs a look is whether DashboardComponent actually exposes an inject method for this scene type, and whether DashboardModule binds the Presenter and Analytics. A test should build the scene with the component and check that both fields are non-null after injection.